In the photo gallery pager, destroying a page disposes the scale subscription of whichever page was instantiated most recently, not the page actually being removed. Because the pager keeps neighbouring pages alive, swiping leaves the wrong page's zoom listener torn down and leaks the removed page's subscription. Each page's scale subscription should be released exactly when that page is destroyed.

Right now the adapter keeps a single `scaleSubscription` field, and `setupCustomImageListener` probably overwrites it every time `instantiateItem` finds an image view. `destroyItem` then calls `scaleSubscription.dispose()` no matter which page object it received. A `ViewPager` creates and destroys pages out of order, so this disposes the subscription of the newest page while the removed page's subscription stays alive. It can also hit a null field if no page with an image view has been created yet. The cause is that one field is shared by several live pages.

I'll key the subscriptions by page. The page object is the inflated layout, so a map from that object to its `IDisposable` fits what `destroyItem` is handed. I'll keep `setupCustomImageListener` unchanged and still let it assign `scaleSubscription`. Right after that call I'll record the value in the map under `layout`, which avoids changing its signature. In `destroyItem` I'll remove the entry for the given object and dispose it only if one exists, because pages without an image view have no entry. A test should instantiate two pages, destroy the first, and check that only its subscription is disposed and the second's stays active.